The image helper class is hard to read and review. Its EXIF orientation handling compares against bare numbers 2 through 8, measure specs and Base64 flags appear as raw integers, and local variables carry names like `str`, `i2`, `j3` or `openInputStream2` that say nothing about their purpose. Anyone checking rotation, scaling or memory-estimate logic must decode these by hand. Please make the code self-describing with meaningful names and the platform's named constants, while keeping every result exactly the same: rotation, scaling, Base64 output, thumbnail caching and memory estimates must not change.

Today `createRotationMatrix` picks a scale based on whether the orientation is 5, 6, 7 or 8, then switches on 2 through 8 to build a flip, rotate or flip-and-rotate matrix. `readOrientation` asks ExifInterface for the string tag "Orientation" with default 0 and returns -1 on any error. The view capture measures with 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. Base64 encode and decode pass flag 0. The logic is correct, but a reader has to keep the EXIF orientation table in their head to check that case 5 really is a transpose or that case 8 is a 270° rotation.

The fix is purely about naming. I will use ExifInterface's orientation constants in both the scale condition and the switch: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I will also use TAG_ORIENTATION and ORIENTATION_UNDEFINED in `readOrientation`, View.MeasureSpec.EXACTLY in `measure`, and Base64.DEFAULT for both Base64 calls. These constants carry the same values as the literals they replace, and they are compile-time constants, so they are legal as switch case labels. I still need to check which ExifInterface class the file imports. The platform and support-library versions define the same names, but I want the one already used by `readOrientation`, so that I do not add a second import. The explanatory comment about 1073741824 becomes redundant once EXACTLY is named, so it goes.

For the locals, I considered leaving the bodies alone and only adding comments. That would keep names like `decodeBase64Image` repeating the method name, and `i2` would still hide what it does. Renaming is cheap and reads better. In `uriToBitmap` the three streams become `boundsStream`, `imageStream` and `exifStream`, which matches the existing comment about opening fresh streams. `loadThumbnail` gets `cacheKey`, `decoded`, `targetWidth` and `scaled`. `calculateInSampleSize` gets `inSampleSize` and `halfWidthDivisor`. The parameters `str` become `prefix` and `data`, and the captured bitmap in the view method becomes `capture`. I will update the comments that refer to `str` or "flag 0" so they use the new wording.

Two spots need more than a rename, and I have to make sure the arithmetic is unchanged. In `initDensity` I will assign the field directly and compute `Math.ceil(density * density)` from it. The float product is the same as before. In `getViewMemoryEstimate` there are three intermediate doubles, and I will collapse them into `Math.floor(height * (512.0 / width))`. Because 512.0 is a double, the division and multiplication stay in double precision as before. The result is still cast to int and then widened into the long `scaledHeight`, so truncation behaves identically. The rest stays untouched: the 512 cutoff, the `bytes + bytes / 2` margin, and the `(long)` cast in `getUriMemoryEstimate`.

Edge cases keep their paths. Orientation 0 or -1 still falls to the default case, and the recycle guard `scaled != decoded` is still there for the case where the target width is hit exactly. The comma-stripping in `decodeBase64Image` and the empty-string return in `httpUrlToBase64` are unchanged. No other files should need edits, because only locals and parameter names change and the public signatures keep their types.

Tests should pin the behaviour so the refactor can be trusted. For each orientation from 2 to 8, the matrix should map the corners the same way, and the scale should still be based on height for 5 to 8. `calculateInSampleSize` should return the same value for widths at, below and above 512. The memory estimates should reproduce the documented examples: 1080x2340 at density 3 gives 30661632, and a uri estimate has no margin. A 1000x800 thumbnail at density 3 should become 660x528. Base64 output should stay byte-identical, including line breaks.